The response handlers in the force-change-password flow say they may return no state at all, even though every success, error, network-error and loading path should give the screen a state. Callers have to deal with a null that should never happen. Across the interactors, these handlers should promise a state every time. The signatures should match the shared response-handling contract, so the compiler can enforce it and the screen always gets a concrete view state.

Today the anonymous handler in ForceChangePasswordInteractor overrides handleSuccess, handleError, handleNetworkError and handleLoading, and each declares a nullable DataState<ForceChangePasswordViewState>. handleSuccess always builds a state from the LoginResponseDomainEntity. The other three take the result from super, replace its viewState with ForceChangePasswordError or ForceChangePasswordLoading, and return it. So the nullability only reflects what the base handler used to declare. It says nothing real about this flow.

The same tightening is happening in the other interactors, such as the CydeRex, LannoRa and BelneLix ones. Their overrides now return non-null states and take a nullable ErrorResponseDomainEntity and loading message. The shared contract is probably moving to non-null returns, so I'm changing the four return types here to match. The parameters here are already nullable, so they stay as they are. Kotlin would let an override narrow its return type on its own terms. Still, returning super's value as non-null only compiles if the base now returns non-null, so I need to confirm the base signatures before relying on that. I'm leaving the safe-call assignments on dataState alone for now. Once super is non-null they become redundant but harmless, and cleaning them up is a separate tidy-up.

Any caller that null-checks these results probably needs a look, since those checks become dead code. Tests should pin down that each handler returns a non-null state with the right viewState. Success should carry ForceChangePasswordSuccess with the response, errors and network failures should give ForceChangePasswordError, and loading should give ForceChangePasswordLoading.